The detail screen's view model holds its stores and repositories only under their constructor names. The detail screen and the sure-bet scan read them under other names, and those are missing today. The view model also has nowhere to publish the scan's sure bets, its progress, or a signal that bets were found. A running scan is not stopped when the screen goes away. The detail screen needs all of this to show live sure bets for the chosen pair of sites, to beep when some turn up, and to stop the scan once it closes.

Right now DetailViewModel only stores the eight objects its constructor receives, under names like betRepository, siteSelectionStore and betCache. It has no state the screen can observe and it does not override onCleared. The screen and the scan engine expect different names: configRepository and profile for the account settings, sites, settings, prefs, api and loader. They also expect a siteLinks store and a linkBuilder. I will add these as extra public final fields that alias the same instances rather than renaming the originals, because other code probably still reads the constructor names and I don't want to break it. Since AccountSettings now implements ConfigRepository, I can pass it straight to SiteLinkBuilder. SiteLinkStore is built from siteLinkPreferences.prefs, and I still need to confirm that field exists and has the right type.

For state, I am adding LiveData fields for surebets, loading and message. progress is the same object as loading, not a second stream, so a screen observing either sees the same -1 start value and percent. I am also adding a mutable engine reference and shownBets, the last list published. I am leaving the types loose (LiveData<Object>, a raw List) because the engine and the screen are not yet settled on concrete types.

onCleared stops the engine only if one was started. A screen that closes before any scan began must not throw. A test should check that clearing with no engine does nothing, that clearing with an engine calls stop exactly once, and that progress and loading are the same instance.